When a forwarded addAccount or getAuthToken call to a plugin authenticator throws, the stub authenticator only logs the failure and sends nothing on the response. The stub returns null, so the caller waiting on the AccountManager future gets no answer at all, neither a result nor an error. For these two requests, a failure should reach the caller as an error on the response, so the caller's callbacks or futures finish instead of waiting. The class documentation should match the new behaviour.

Each forwarding method in StubAuthenticator looks up the plugin authenticator by type in the registry, calls it reflectively, and returns null, so any answer has to come through the forwarded AccountAuthenticatorResponse. In addAccount the catch logs the caught exception as text along with a fresh RuntimeException for the stack. In getAuthToken the catch only logs. Because null is returned and nothing is sent on the response, an exception leaves the request without any answer. One known case is in addAccount: the private mAccountAuthenticatorResponse field may be null, and then getClass() throws while the parameter types are being built.

I am going to call response.onError with AccountManager.ERROR_CODE_REMOTE_EXCEPTION inside those two catch blocks. The message will reuse the text already being logged ("add account: " + e and "getAuthToken: " + e). That code fits because the failure happened while handing off to another component. I am leaving the authenticator-null path alone. Nothing is thrown there, and the doc comment still describes that path as logged only, so I will not mix it into this change. The other forwarding methods also stay as they are, which keeps the change narrow. I need to update the class Javadoc and the inline comment about the null field so that they describe the error being sent.

There is one edge case. If the plugin already answered on the response and then threw, the response gets a second answer. That is probably harmless, because the framework ignores later calls once it has its answer, but this still needs a look. Tests should check three things: a throwing plugin in addAccount leads to onError with ERROR_CODE_REMOTE_EXCEPTION, the same holds for getAuthToken, and both methods still return null.